The tab title binder refers to library types and members through short, unclear names such as `e.e.a.g.a0.d.b`, `TabLayout.g`, `gVar.g` and `k.e`. These are hard to read and do not line up with the real Material tabs and Kotlin runtime APIs. The binder should use the real, readable names for the tab configuration strategy, the tab type, the null-check helper and the tab members, matching the other tab configurators.

Right now `TabTitleBinder` implements `e.e.a.g.a0.d.b` through a method `a(TabLayout.g, int)`. It null-checks the tab with `k.e` and then looks up a string id in `tabTitles` by position. If the tab's `g` field, a `HorizontalScrollView`, is non-null, it uses that view's resources to get the text and passes it to `gVar.a(...)`. In practice these are TabLayoutMediator's TabConfigurationStrategy, `onConfigureTab`, `TabLayout.Tab`, its `parent` field, `setText` and Kotlin's `Intrinsics.checkNotNullParameter`. `MusicTabConfigurator` is moving to those names as well, so I'm doing the same here.

I'm only renaming, not changing behaviour. Indexing by position still requires one non-null id for every tab. The null branch for the scroll view stays as it is, so nothing changes when `parent` is null. The import changes to `kotlin.jvm.internal.Intrinsics`. Whatever passes this binder to a mediator still needs a look so it matches the renamed interface. A test should check that each tab's text equals the resource for its position.